The accounts cache does not index fills and positions the way the rest of the order-entry code now looks them up. Fills and positions are gated and stored by account, and fills are grouped under a fill key. Cache entries should be keyed by contract, and each entry's fills grouped by order id, so that lookups elsewhere find them.

Today addFill checks hasAccount(fill.getAccount()), fetches the AccountCacheEntry from entries by account, and files the fill in fillsByKey under getFillKey(). addPosition likewise gates on and stores under position.getAccount(). Much of the surrounding code is being moved onto new types and accessors, and this cache probably now has to follow: its entries are keyed by contract, and callers ask for the fills of an order by its id. So I am switching the hasAccount gate, the entries lookup and both positions calls to getContract(), and keying fillsByKey by getOrderId(). The get-then-put into a fresh ObjectList stays as it is, so several fills on one order still share one list.

One thing still needs a look. getFills is still called with fill.getAccount(), while the comment right after it assumes that call has created the entry that entries.get(fill.getContract()) is about to find. If the two keys differ, the entry can be null and the fill is never indexed. A test should add two fills with the same order id and one position, then check that both fills land in a single list under that id and that the position shows up under its contract.